The composable UI code across our card classes still calls layout and drawing helpers by meaningless one- or two-letter member names. Examples are f0.c_2.v for an alignment, K_2.a for a row policy, p.w_2.f and p.w_2.h for background and border, and m0.r_2.b for a colour. Nobody can tell at a glance whether a line centres, clips, tints white or tints black. That makes layout and colour bugs hard to spot and review. These call sites should read in plain terms, with unchanged behaviour.

In this card, the row is built from f0.c_2.v and v.K_2.a, and its modifier is materialized through f0.a_2.d. The indicator box is wrapped in p.w_2.h(p.w_2.f(j0.f_2.b(...))), laid out with v.k_2.d(f0.c_2.p, false), and given either the live colour or m0.r_2.b(0.12f, m0.r_2.c). The icon is tinted m0.r_2.b. The names hide the meaning. Worse, m0.r_2.b is both a function taking an alpha and a colour and a plain colour value, so the same letters stand for two different things in the same card. Reading across the sibling cards fixes the meanings: v is CenterVertically, p is Center, a is rowMeasurePolicy, d is materializeModifier, f/h/b are background/border/clip, the colour b is Black and c is White, and the function b is copy with an alpha.

I am renaming at the call sites rather than adding helper wrappers or comments. A wrapper would keep the bad names alive underneath and give each concept two names. A comment drifts. The same vocabulary (rowMeasurePolicy, maybeCachedBoxMeasurePolicy, materializeModifier, background, clip, Black, White) is also being adopted in ProfileAvatarCard, CardContent2 and EpisodeCard. That way a reader learns one set of words. The declarations themselves, and the other files that use them, need the matching rename, which I still have to check project-wide so nothing is left calling the old member.

The risky edge is the overloaded b on m0.r_2. The colour constant becomes Black and the alpha-copying function becomes copy. I have to confirm each use resolves to the right one: the icon tint is the constant, the muted background is the function applied to White. Similarly, f0.c_2 carries several alignments (v, p, l, x), and each must map to the right name, for example l to TopStart in EpisodeCard. Nothing else moves. The startReusableNode/createNode/end(true) pairing, replace-group keys like 1473664391, the 3504 and 54 flags, sizes 22 and 14, and spacing 12 all stay exactly as they are. The comments warn that the group structure breaks otherwise.

Since behaviour must not change, a test should pin the rendered output. When positionMs is true, the indicator box uses the live colour for fill and border and shows the 14-size icon tinted black. When false, the box is white at 0.12 alpha with the AppColors.border outline and no icon. The row keeps its vertical centring and 12 spacing. A screenshot or semantics comparison before and after the rename would catch a mistranslated alignment or colour.